Tooltips never render through the shared composable lambda dispatcher. The branch for tooltip content is commented out, so any composition that asks the dispatcher for a tooltip gets nothing drawn. Tooltips should render like the other screen pieces, such as detail cards, do.

In ComposeLambda3 the switch over lambda kinds dispatches each case to its screen renderer, but case 9 sits inside a block comment. The comment says it should join once TooltipScreens.render and Tooltip exist, and that nothing builds kind 9 yet. So a kind-9 lambda currently skips this case entirely, whatever the switch does on no match. With TooltipScreens and its Tooltip type now being written in other files, the right move is to uncomment the case as it stands. It casts target to Tooltip and the argument to Composer, calls TooltipScreens.render with ChangeFlags.changedBits(1), and returns Unit.INSTANCE, the same pattern as case 10 for DetailCard. Writing a separate dispatch path would break with that convention.

I still need to make sure TooltipScreens.render's signature takes a Tooltip, a Composer and an int, and that whatever builds tooltip lambdas actually passes kind 9 with a Tooltip target. Otherwise the cast fails when the lambda runs. A test should invoke a kind-9 lambda with a Tooltip and a composer. It should confirm that render is reached and that Unit comes back.